The reactive code in the registration service, and in several view models and repositories alongside it, uses short, unclear names for its types and helpers (q_2, u_2, k_2, a_2). Single-letter operator calls such as .E, .d and .t make the threading and error handling in these chains hard to follow. Anyone reading UserService cannot easily see where work runs or which errors are swallowed and which are passed on. The code should use the standard, readable RxJava 3 and coroutine-bridge names. Behaviour must stay exactly the same: the same destinations, the same fallbacks and the same error propagation.

Today UserService builds two chains off authTokenClient.ensureToken(). checkRegistrationStatus runs fetchRideStartRequirement through an unclear wrapper, k_2.c, with an unclear scheduler argument, a_2.b(). It maps the result through ResultToDestinationMapper and falls back through fallbackDestination on error. checkRegistrationStatusBeforeRide does the same for fetchRideCreateRequirement. It adds an extra scheduler hop on the token call, maps through RideResultToDestinationMapper, and resumes errors through InvalidUserErrorHandler.handleAuthError. That handler returns u_2 and builds values with q_2.q and q_2.k. Nothing here is wrong in behaviour. It is just unreadable, and the same opaque names show up in BillPaymentViewModel, PaymentMethodViewModel and RideRepository.

As I read the call sites, q_2 is probably Single and u_2 is SingleSource. k_2.c is probably the coroutine-to-Single bridge, rxSingle, and a_2.b() is probably the IO scheduler. I plan to swap in those real names with matching meaning rather than add local aliases or wrapper helpers. Aliases would keep a second vocabulary alive. The library names are what any reader already knows.

In the before-ride chain I also spell out the operators. .E becomes subscribeOn(Schedulers.io()), .d becomes andThen, .r becomes map, and .t becomes onErrorResumeNext. The order stays the same: the token call still runs on IO, and the fetch is still subscribed on IO separately. handleAuthError must still turn FirebaseAuthInvalidUserException into Single.just(MAP) and re-emit every other throwable through Single.error. Its return type becomes SingleSource so it still fits onErrorResumeNext. In checkRegistrationStatus I only rename the return type, the inner wrapper and the scheduler for now. Its outer .d, .r and .u calls keep their current short names, so that chain is only partly readable and is worth another pass. The related view models and RideRepository need the same renaming, including CompositeDisposable, BiFunction, Function3 and Function6 for the zip combiners. The zip argument order in RideRepository must stay as it is, since RideDetailsCombiner depends on position.

Tests should pin down several cases for checkRegistrationStatusBeforeRide. A successful fetch should map to the expected destination. A FirebaseAuthInvalidUserException from either the token or the fetch should yield MAP. Any other error should still reach the subscriber. For checkRegistrationStatus, an error should still produce the fallback destination.